When the app's activity is re-created while the location permission dialog is showing, the user's answer never reaches the app. Rotation is the usual cause. If the user denies, no "Location permission denied" message appears. If the user grants, following does not start. The same thing happens to the library's file picker and to the settings pickers: a file picked across a rotation is lost. Also, a GPX file that opened the app gets imported again after a rotation. Answers and picked files should survive re-creation, and the opened file should be imported only once.

Today `LocationPermission.Launcher` registers with the activity's result registry under "unnamed.LocationPermission#" plus a static counter that keeps increasing. When the activity is re-created, the registry restores the pending request under its old key. The new composition, however, registers under a fresh counter value, so the delivered result matches nothing and is dropped. `LibraryScreen` and `SettingsRoute` have the same problem, because they build their keys from `UUID.randomUUID()` on every registration.

The fix is to make the key stable across re-creation in the same way rememberLauncherForActivityResult does: a UUID kept in the screen's saved state through `ButtonBuilder.rememberUuid`. I then pass that key into the `Launcher` constructor, and into the export, import and settings registrations. A deterministic constant would also survive re-creation. Two instances of the same screen would then collide on one key, though, so a saved per-composition UUID is the better choice. In `MainActivity.onCreate`, the files in the intent should only be extracted when `savedInstanceState` is null. After re-creation they have already been handed on, and extracting them again would import them a second time.

A test should build the activity from a GPX view intent and tap "follow" to capture the pending permission request. It should then recreate the controller, deliver a denied result to the new activity, and expect "Location permission denied". For the library, a test should start the picker, recreate the activity, and check two things: the library is still showing and no "already" import notice appears. It should then dispatch a picked file through the registry and expect its track to appear.